The base list adapter accepts any RecyclerView, yet drag selection only works when the view is our CustomRecyclerView. Today a long-press selection quietly skips activating drag-select if a plain RecyclerView was passed in, and every caller has to trust a runtime type check. Adapters such as the recent calls list also need to set up drag listening on the view. The adapter should demand the custom view so that drag selection always works.

Right now BaseListAdapter keeps its recyclerView field as a plain RecyclerView, and both constructors take that type. When an item is toggled on, meaning the key was not already in selectedKeys, it records lastSelectedPosition and then starts drag-select only if the field turns out to be a CustomRecyclerView, which needs an instanceof check and a cast. If a caller passes an ordinary RecyclerView, drag selection just doesn't happen, with no error to show why. Subclasses like RecentCallsAdapter also want to call setupDragListener on the view. They would have to repeat the same cast, or take their own CustomRecyclerView argument and pass it up.

I'd rather make the type say what is needed. I'll change the field and both constructors to take CustomRecyclerView, call setDragSelectActive(position) straight, and drop the RecyclerView import, which nothing else here uses. A misuse then fails at compile time instead of losing a feature at run time. Keeping the wider type and adding a runtime guard would only leave the silent gap in place.

Every subclass and every place that builds one has to pass a CustomRecyclerView now, and any that still pass a plain RecyclerView will stop compiling. Their layouts probably need to inflate the custom view, so each of them needs a look. A test should check that a long press selecting an unselected item starts drag-select at that position, and that deselecting an item does not.